The Gson-mapped model classes, such as Constructor, Screen and the other value objects and network responses, should all refer to the serialization-name annotation through one shared short import alias. JSON key mapping and Parcelable behaviour must stay exactly as they are today.

Today Constructor marks cursorNext, additionalParams and startCleanComponentToken with @SerializedName directly, using the keys "cursor_next", "additional_params" and "start_clean_component_token". I plan to add an import alias, b_2, that points at the same com.google.gson.annotations.SerializedName class and to annotate the fields through it. The name itself is unclear, but it is the same one used across the other models. An alias resolves to the identical annotation type, so Gson sees the same metadata and @Parcelize is unaffected. I also keep the existing SerializedName import so each file changes as little as possible. It is probably now unused, and lint may flag it.

The same edit goes into each model, including forms like AlertButton's named value = "action" argument, which an alias handles the same way. A test should deserialize a Constructor from JSON with those three keys, including a null start_clean_component_token, and check that every field fills correctly.